The web view screen can crash when a like or comment count changes, or when a server reply to a praise or cancel-praise request arrives, if the bottom praise/share bar was never set up. The counts should update quietly without taking down the screen.

In WebViewActivity, the code that updates praise and comment counts always writes through to `praiseBar`. That happens in the like-state update, in the comment count update, and in the response handler for "/praise" and "/cancelPraise". Probably `praiseBar` is only created on some paths, such as when the share/praise menu is built or opened, so it can still be null when a count changes or a reply comes back, which throws a NullPointerException. The text views `praiseCountView` and `commentCountView` are updated alongside in the like-state and comment count updates. I leave them as they are, since nothing here suggests they can be null.

The album screen has the same issue with `shareMenu`, and I'm fixing it the same way there. I'm guarding each call site with a null check rather than creating the bar eagerly. Creating it eagerly would change when the menu exists, and the local `praiseCount`/`commentCount` fields already hold the current values. A test should bring up the activity without the bar, trigger a praise reply and a comment count change, and check that there is no crash and the count views still update.